The schedule pager reuses the fragments it was given. When ViewPager2 drops a page and later asks for it again, it gets back the same instance that was already attached or destroyed. Each request should instead get a fresh page with the same class and arguments, so that paging back and forth stays stable.

Today SchedulePagerAdapter.createFragment returns fragments.get(position) directly. FragmentStateAdapter expects a new Fragment on every call, so handing back the stored instance is probably what breaks a page once the pager removes it and then recreates it. I'll keep the list as templates. For each request I'll build a new instance through FragmentFactory.instantiate with the template's class name and class loader, then copy the template's arguments. That avoids adding a factory callback for every page type, and it works because these fragments probably carry all their state in arguments. Fragments without a public no-arg constructor would fail here, so that needs a look. The class comment should also say the adapter returns copies.

Tests in MainActivityTest and ScheduleActivityTest currently pull views from adapter.fragments, and those templates will no longer be attached. They should find the live page through the fragment manager by the tag "f0". That tag is probably the "f" + item id scheme that FragmentStateAdapter uses. The tests should then check the rendered rows as before.